The per-app network speed stream works, but the code behind it is hard to follow. The monitor that the sampler reads is named for generic "traffic", and its fields (lastRx, lastTx, lastTime, totalRx, totalTx) do not say that they are byte baselines, a sample timestamp, or the totals reported to Dart. The pair type and string helper used across the player code have names that no longer match their use. I want the monitor, its listener and its fields named for what they hold. Sampling, the map keys and every emitted value must stay exactly as they are now.

Case 14 of TaskRunner runs one sample of the network speed monitor. It returns early if the monitor's running flag is clear. If a listener is set, it measures the time since the last sample. When that step is positive, it reads the uid's rx and tx counters and treats -1 as 0. It computes download and upload speed from the byte differences, or reports 0.0 for both when either difference is negative. In both branches it stores the current counters as the totals, moves the baselines and the timestamp forward, and passes a four-entry map (downloadSpeed, uploadSpeed, totalReceived, totalSent) to the listener. When the step is zero or negative, nothing is touched.

The logic is fine. The names are the problem. TrafficMonitor and TrafficListener do not say that this is the network_speed stream. lastRx and lastTx are byte counts used only as the baseline for the next difference, and lastTime is the time of the previous sample. totalRx and totalTx are reported under the keys totalReceived and totalSent. So I will name the monitor NetworkSpeedMonitor, the listener SpeedListener, and the fields lastRxBytes, lastTxBytes, lastSampleTime, totalReceived and totalSent, so each field matches the key it feeds. The monitor is the stream handler itself: onListen sets the baselines and posts a TaskRunner(14, this) on the main looper after 1000 ms, and onCancel clears running, removes the pending task and drops the sink. That keeps the setup in the same place as the sampler's fields.

I am also replacing the pair type used to build result maps with Pair2 and the string helper with StringFormatter. Those are shared, so every caller has to move with them: the decoder label in the health log in this file, the cache stats map in VideoCacheManager, the track maps in PlayerEventDelegate, the Labeler pair in ListItemContent, and the formatter calls in SharedFileSource and ProtoFlags. VideoCacheManager's equality helper also changes to CertUtil.areEqual. That name is unclear for a general equality check, so I need to confirm it still does the same null-tolerant comparison. The old monitor and listener classes probably have to go, and whatever registers the handler on the network_speed channel still needs a look so it builds the new class.

I considered leaving the type names alone and renaming only the fields. But the listener is a one-method callback used only here, and a half-renamed pair is harder to read than a full rename. Nothing in the sampler's control flow changes. The timeDiff > 0 guard, the -1-to-0 mapping, the both-diffs-non-negative check and the division by timeDiff / 1000.0 stay exactly as they are. onListen applies the same -1-as-0 rule through Math.max, so the first sample's baseline matches the sampler's.

Edge cases keep their current behaviour. A step of zero or less skips the update and leaves the baselines alone. A counter that moves backwards gives zero speeds, while the totals and baselines still jump to the new readings. A sample that runs after cancel sees running false and returns.

Tests should pin down that the emitted map still has exactly those four keys with Double speeds and Long totals. They should check speeds for a known byte delta over a known interval, zero speeds with totals updated when a counter decreases, no emission and unchanged baselines when the clock does not advance, and no emission once cancel has cleared running.